In PlaybackSession, the method that builds the media session playback state stores its chosen state in a local int named playbackStateCompat. That name reads like the PlaybackStateCompat class itself, or like a built state object, when it only holds an integer state code such as STATE_PAUSED or STATE_PLAYING. Next to playbackStateBuilder this is confusing and slows down review of the switch. Please rename the variable to something that plainly says it is the state code. Behaviour must stay exactly the same.

The method starts with default actions and a default of PlaybackStateCompat.STATE_PAUSED. It then switches on playbackMetadata.playbackState: STOPPED, PLAYING and the default branch each overwrite the actions and the state code, and PAUSED only breaks. After the switch, canSkip may add a skip action. The code then calls playbackStateBuilder.setState with the state code, elapsedTimeMs and a speed of 1.0f, sets the buffered position, and hands the result to mediaSession.setPlaybackState. The only problem is the local's name. playbackStateCompat differs from the class name PlaybackStateCompat only by the first letter's case, and sits beside playbackStateBuilder, so a reader can take it for a PlaybackStateCompat instance rather than an int.

I'll rename it to state. Within this method it is short and clear, and it matches the first parameter of setState. A longer name like stateCode would also work, but it adds little, since the int type and the STATE_ constants on the right-hand side make the meaning obvious. The comment above the declaration talks about the initial actions and state that PAUSED keeps, so it still fits without edits.

The local is used in its declaration, the three case assignments and the setState call, and I have to rename every one. A missed use would not compile, so I can't leave one stale by accident. Nothing outside the method refers to a local, so no other file needs to change. No new tests are needed. Any existing tests that check the mapping from each playback state and canSkip to actions and state should pass unchanged.